The UI library has reorganized its packages. Layout containers now live under rs.lib.display, flow layouts under rs.lib.display.layout, and DisplayUtil under rs.lib.graphics. HudWidgets still imports the old rs.lib.gui and rs.lib.util locations, so it is out of step with the library. It needs to use the current types so it builds alongside the other migrated views.

HudWidgets currently extends rs.lib.gui.Container. It arranges seasonal badges with rs.lib.gui.layout.FlowLayout, and a badge is a child only while it reports itself active. It also uses DisplayUtil from rs.lib.util. Elsewhere in the project, such as TvScreenController, the flow-layout container is already built as LayoutContainer from rs.lib.display, with FlowLayout from rs.lib.display.layout and DisplayUtil from rs.lib.graphics. TvScreenController imports HudWidgets. Rather than keep a wrapper around the old Container, I'll base HudWidgets on LayoutContainer and switch its three imports to the new packages. That matches how TvScreenController now builds its button bar.

What I still need to check is that the class body compiles against the new base. LayoutContainer is constructed with a layout in TvScreenController, so the existing constructor and its super call probably need to fit that signature. The add/remove calls that go through DisplayUtil should keep their meaning. A test should confirm that only active badges end up as children and that the flow layout still places them in order.